The MV pad fragment no longer lines up with the shared MV view model, play console and base fragment, so it does not build. Several names also say the wrong thing. The field called hasLyric actually holds "is playing", and showProgress actually holds "song has lyrics". This has already led to confusing log lines and comments. The fragment should read and write the same state as before under names that match what that state means. It should use the console's and base fragment's current accessor and hook names, the same way the FSE and main MV fragments do. Behaviour should not change.

Right now the pad fragment overrides initView and reads a set of view-model fields whose names don't match their contents. In updatePlayStatus, hasLyric is set to true for play status 1 or 2, and sendPlayPause then sends song status 3 or 2 based on it. So it is a playing flag. showProgress is set from songInfo.isHasLyric() and passed to LyricInitializer.setIsShowLyric, so it is the has-lyrics flag. The touch handler cancels the pending auto-hide through hideControlsRunnable and controlsHandler, and the fragment observes clickEvent. On the console side the fragment calls getScoreSwitchable, getSettingTabEvent and getControlState.

The shared pieces have moved. The base fragment hook is now initListeners; the FSE fragment already overrides that name for the same score-bar setup. The view model now exposes isPlaying, hasLyric, actionEvent, hideRunnable and mainHandler. The console exposes getOriginalOn, getRepeatMode, getPlayingSongId and similar. The main MV fragment calls setOriginalOn(scoreSupported), so originalOn carries the value that toggleScoring used to read as scoreSwitchable. The FSE fragment sends its settings-dialog observer through getRepeatMode, so I'll wire updateSettingDialog the same way. I take that to be the same stream under its new name, probably, but it still needs a look in the console itself.

The renames have to be done in the right order. Since hasLyric changes meaning, I first move every old hasLyric write and read to isPlaying. That covers updatePlayStatus, sendPlayPause, the reset in the no-song branch, the isShowLoading branch and the full reset block. Only after that do I move showProgress to hasLyric. If I did it in the other order, I'd end up with two writes to the same field and lose the play state. In each reset block both flags end up false, just as they are now. The doc comments on applyDisplayMode, sendPlayPause and updatePlayStatus name these fields, so they get the new names too. That way the text matches what the code reads. The log line in applyDisplayMode should print hasLyric. The log line in sendPlayPause should print isPlaying.

I'm not adding wrapper getters or keeping the old names as aliases. The other fragments already call the new names directly. Two names for one value is how this confusion started in the first place.

Edge cases. toggleScoring still blocks only on an explicit Boolean.FALSE, so a null value lets the request through. The Javadoc there still says "scoreSwitchable" and should be reworded to match. In unregisterObservers, the getControlState call becomes getRepeatMode. I should check that no other console field that the fragment still observes is left without its removal call. The null guard on actionEvent and on hideRunnable stays as it is. The touch listener still sets controlsVisible to false and returns false, so touches still pass through to the views underneath.

There is no good way to test a rename directly, so a test should pin down the behaviour. For play status 1 or 2, sendPlayPause sends song status 3. For play status 0 it sends 2, and loading shows only when isPlaybackReady is false. A song with lyrics yields a LyricInitializer with lyrics shown, and clearing the song hides them. toggleScoring shows the toast when originalOn is false and goes ahead when it is true or null. The project also has to compile cleanly against the new view model and console.